When the program settings keep result views inside the main window's desktop, a run's global summary and a subbasin's summary still open as separate windows. They should open as internal frames in the desktop, like other results, so the workspace stays in one place.

SummaryWindowUpdater runs after the window object is set up. It picks a presenter by checking depthTitle first, then forecastTitle, then neither, and in every case it builds a SummaryPanel and adds it to the content. WindowManager is getting an inDesktop() branch. That branch builds a ResultsDialog subclass per element kind, with SummaryWindow3 for subbasins, and builds a GlobalSummaryInternalFrame for the global summary. Then it adds the view through Hms.hmsFrame().addInternalFrame. The subbasin internal frame needs the desktop-capable panel. So in this updater I swap each of the three SummaryPanel constructions for SummaryPanel3 with the same arguments. The depth-before-forecast order and the empty-string-means-unset rule do not change.

Probably the floating path also reaches this updater, so I still need to check that SummaryPanel3 behaves the same outside the desktop. The test computes Run 1, launches the interface, and asks for the global summary and the Sub-1 summary. It then polls the desktop's frames until it finds a visible GlobalSummaryInternalFrame, and a visible frame whose first content component is a SummaryPanel3.